The phone test suites drive the game's menus by hand, and the same few steps are copied again and again. These are booting to the main menu with sound switched on, opening the in-game menu with *, and moving the highlight to an item before pressing FIRE. Each copy carries its own wait condition and its own way of sending FIRE. If the menu flow changes, every copy has to be found and fixed. I want each of these steps written once in the shared test helper and used from the menu, play and scores tests, with no change to what the tests check.

MenuTest has a private toMenuWithSound. It boots, waits for currentScreen 1, presses KEY_STAR, presses FIRE through the test's own press helper, and waits for screen 3. This is the same as Phone.toMenu except for the answer key, because toMenu always presses KEY_POUND. Several tests also call Phone.choose(fama, n) and then press FIRE. MenuTest does that through press, while PlayTest and ScoresTest call fama.menuCanvas.keyPressed(Phone.key(fama.menuCanvas, Canvas.FIRE)). The in-game menu is reached by calling keyPressed(KEY_STAR) on the game screen and then waiting until currentScreen is 4 and the display shows menuCanvas. That wait condition is written out in MenuTest and three times more in PlayTest.

The cause is that Phone offers the building blocks, choose and key, but not the combined steps the tests actually think in. So each test puts them together again. I'll add an overload toMenu(int answer) and have the existing no-argument toMenu delegate with KEY_POUND. Callers that want silence stay as they are, and the two sound tests pass KEY_STAR. A boolean "sound" parameter would read better at first glance, but passing the key keeps the helper honest about what the player presses and needs no mapping.

For the in-game menu, the tests currently send KEY_STAR to the GameScreen they got from startGame. The new helper needs only fama, so it will send the key to fama.playCanvas. That is probably the same object startGame returns, but I should confirm that before relying on it. If it is a different canvas, the star would go nowhere and the wait would fail. The wait condition stays exactly as it is: screen 4 and menuCanvas current. Checking only the screen number could let the test move on before the display switches. For selecting, I'll add a select(fama, item) that calls choose and then sends FIRE through Phone.key on menuCanvas. The difference from MenuTest's press helper needs a look. Press probably also routes through key, but if it maps FIRE differently, the About, Instructions and Exit tests could behave differently.

Other call sites change too. PlayTest's continue case uses the in-game menu but just presses FIRE on the first item, so it takes inGameMenu only and keeps its direct FIRE press. The New Game and main-menu cases take both helpers. ScoresTest's openTable collapses to select. MenuTest's press helper stays, since other tests still use it for UP and other keys. The KEY_STAR answer relies on the same screen-1 wait, so timing does not change.

No new test is needed. The existing assertions are the check: music reaching STARTED after toMenu(KEY_STAR), screen 15 and the About title, the MIDlet context going null after Exit, and cell 9 with scrollX 0 after New Game. If all of these still pass, the helpers reproduce the old steps faithfully.